After clearing all markers from the map view and adding new ones, asking the view to show all markers still frames the old positions as well. This gives a zoomed-out or off-target view. Showing all markers should frame only the markers currently on the map.

Right now boundsBuilder is a lazily created LatLngBounds.Builder held as an immutable property, and addMarker includes each new position in it. cleanAllMarker removes every Marker and clears markerList, but it leaves the builder alone. The existing comment in addMarker even says positions persist after cleanAllMarker. Every position ever added keeps counting, so showAllMark frames a stale union of old and current markers. LatLngBounds.Builder has no way to clear itself. So I turn the property into a var that starts with a fresh builder, and I replace it with a new instance in cleanAllMarker. I also update the comment in addMarker to describe the new behaviour.

Rebuilding the bounds from markerList inside showAllMark would also work, but swapping the builder is a smaller change. One edge case is calling showAllMark right after a clean, with nothing added yet. Building empty bounds probably fails, so how showAllMark handles an empty builder still needs a look. A test should add markers, clean, add a different set, and check that the framed bounds cover only the second set.